The picker configuration refers to its option and time layouts through a resource class from the picker library's own package. Those layouts live in the app's base module, so the references do not resolve. The configuration also lacks settings the pickers read: the options wheels' starting indexes, the surrounding colour, whether the picker shows as a dialog, and a dialog's custom layout listener.

Right now PickerConfig imports R$layout from the bigkoo pickerview package and picks pickerview_options when the picker type is 1, and pickerview_time for any other type. The layouts are resolved from the base module's R class, com.cylalia.buzzee.base.R. I'll switch the import to that and reference R.layout.pickerview_options and R.layout.pickerview_time. That keeps the type branching exactly as it is. The other choice is to add a separate resource class mirroring the library package, but that only duplicates ids the base module already generates.

The pickers probably also read fields this config does not declare yet. I'll add option1, option2 and option3 as the wheels' start indexes, and outSideColor, where 0 leaves the surround clear. I'll add isDialog, which stays false because the pickers show in decorView. I'll also add customListener, which dialogs hand over to bind their own layout's buttons. All of these default to zero, false or null, so existing callers are unaffected. A test should check that type 1 selects the options layout and other types select the time layout, and that the new fields start at those defaults.